The live TV screens do not show what is actually playing. The feed node only shows a play or pause glyph, with no title. The screen background is a generic clickable box that draws whatever content it is handed, rather than the feed itself. The search screen is a hand-assembled title, field and body that does not match the app's other search screen and does not manage focus for its query field. I want the feed to show the current title next to its play/pause glyph. The background should be the feed itself, shown full size under a given modifier. Search should look and behave like the standard search screen.

Right now `FeedContent` emits a "feed" node whose text is only "▶" or "❚❚", chosen by `active`; it never looks at `controller`. `Background(content, onClick, …)` wraps a "background" node in a clickable modifier and renders the passed content, with its own group key. `GlobalSearch` calls `screen(...)` with the search title, a `field` for the query, and then one of three bodies: a searching message when `searching` is set, a start hint when results are null or empty, or `items(results, onOpen)` otherwise.

For the feed, I'll read the current title when the controller is a `FeedController` and use `current()`. The text becomes the glyph followed by a space and the title, or an empty string after the space when there is no current movie or the controller is some other object. `Background` then has no reason to be a separate clickable container. It becomes the feed drawn with active and muted both true and compact false, under the caller's modifier. Its signature changes to `(controller, modifier, composer, changed)`, so every caller passing content and an onClick has to move to passing the controller and a modifier. Any click handling they relied on needs a look.

For search, I'd rather reuse the `ScreenContent4` search variant than keep a divergent copy. That variant needs a focus requester, so I remember a `d1.q_2` in the composer slot, creating it only when the slot holds the empty marker. That keeps the same requester across recompositions. I'll adapt `onQuery` and `onOpen` to the `ab.c_2` shape with method references. Whether the searching, empty and results states still read the same now depends on `ScreenContent4`, and that is worth checking.

Tests should pin the feed text for a playing controller with a title, for a paused one, and for a non-feed controller (glyph and trailing space only). They should also check that `Background` yields an active, muted feed node with the given modifier, and that the focus object stays stable across recompositions of `GlobalSearch`.